Running the SQL Server DDL builder's sample main currently produces Oracle DDL and writes it to oracleddl.sql. It should demonstrate SQL Server output and write that to its own file, so users get SQL Server types like varchar(max) and bit rather than the Oracle sample.

Today SqlServerDDLBuilder.main builds an OracleDDLBuilder, assigns it twice, and writes its output to oracleddl.sql. A comment says so openly. The result is that the SQL Server class's demo is just a copy of the Oracle demo and never exercises its own type mappings or separator. The fix is to construct SqlServerDDLBuilder in both places and write to sqlserverddl.sql, so the two demos stop overwriting each other's file. The redundant second assignment and the ddlderby variable name are odd, but I'll leave them alone and keep this change small. The outdated comment has to be updated to match.

The existing test asserts that the SQL Server sample equals the Oracle one. That test must go. Its replacement should run main, read sqlserverddl.sql, and check specific column lines: int for INTEGER, varchar(max) for LONGVARCHAR, and bit for BIT. Those are the SQL Server-specific mappings that show the right builder is in use.